The continue-watching row can't be emptied. Once a movie or series is saved there, users have no way to clear the row from the screen, so finished or unwanted entries stay forever. A clear control should sit at the end of the row, and using it should empty the row right away.

Right now ContinueLambda asks the ListScope for exactly entries.size() items. Each index becomes a clickable card for a ContinueEntry that opens it, and a movie resumes in the film player. Nothing in the row acts on the row as a whole. I'll add one more slot, so the count becomes entries.size() + 1. When the index equals entries.size(), I emit a clickable text node labelled with R.string.continue_clear and wired to ToggleAction with code 18, which is clearContinue. I put the check first and return early, so the last index never reaches entries.get and can't run out of bounds. An empty list still yields a single item, the clear control. It is probably harmless there, but it's worth a look.

Clearing only matters if the row recomposes. In UiHelpers the remembered value is keyed only on kidsMode and adultAllowed. I'll also key it on the "continue" preference string, so a cleared list invalidates the cached entries. A test should check that the clear control comes last, and that after it is tapped the row shows no entries.